The router thumbprint broadcaster can throw a NullPointerException if a server-properties reconfiguration notification arrives, or stop is called, while no scheduler exists, for example before startup or after a failed start. Both paths should quietly do nothing instead of crashing the caller.

Today the reconfiguration callback, whenever the target contains "ou=server,ou=properties", calls scheduler.schedule with zero delay, and stop sets running to false and then calls scheduler.shutdownNow. Both dereference the scheduler field with no check. The field is probably only assigned during startup, so a notification or a stop that comes before start, or after a start that failed early, hits a null reference. The notification comes through IReconfigureNotification, possibly on another thread, so the field can also change between a check and its use.

For the reconfigure path I read the field once into a local ScheduledExecutorService and schedule only when that local is non-null. That way a concurrent change cannot slip in between the check and the call. In stop, a plain null check before shutdownNow is enough, and running still becomes false either way. I keep a null scheduler a silent no-op and do not throw or log, because a reconfigure with nothing running has no work to do. Tests should call stop and send a matching reconfigure notification on a broadcaster that was never started, and expect no exception. A started instance should still get the task scheduled.